TaggedInvoker and its sibling wrappers implement and cast to interfaces with opaque short names such as mg0, mq1, nq1 and md1. Anyone reading the class cannot tell what it is or what its results are. These types should carry descriptive names, applied the same way wherever they are used, so the function wrappers are easier to understand and maintain. Behaviour must not change.

TaggedInvoker wraps a Function1 and uses its int kind to choose the cast applied to the invoker's result. It declares mg0 and mq1 as its interfaces, and cases 3, 8 and 10 cast to md1. Nothing in these names tells me what the types mean. FunctionWrapper2 declares the same pair, and AlwaysTrue implements nq1<Object>. Its own documentation describes it as a predicate, and FunctionWrapper2's says it wraps a function "as a predicate or a mapper". So I'm renaming the types themselves to Mapper2, Predicate3 and Subscribable2, not just commenting the call sites. AlwaysTrue suggests that nq1 and mq1 become the same Predicate3.

This is a pure rename. Every other case in the switch, including the default TableStore.Effect cast, stays as it is. The interface declarations and every other implementer or caster of these types probably have to change at the same time, or the project won't compile, so I'll search project-wide for each old name. The build is the main check. It's also worth a test asserting that each kind of TaggedInvoker still returns the invoker's result unchanged, especially kinds 3, 8 and 10.